The photo-create screen no longer builds against the current project. Its imports and calls still target helpers, models, analytics and click utilities that have since moved or changed shape. It also misbehaves: the aspect-ratio picker never shows any options, and the ratio the code treats as selected is not the one drawn as selected. Please bring the screen in line with the sibling create screens so that it compiles and shows the three ratios with the first one actually selected. Tapping create should go through the shared photo-create launch path, and the page-view event should still be reported.

Right now `PictureCreateActivity` imports a set of packages that the rest of the activity package no longer uses, and nothing imports `R` even though layouts and strings are referenced throughout. The sibling create screens have already moved to the current locations. `BaseActivity` lives in `app.creating.base`, analytics goes through `AnalyticsSdk.onEvent` with positional arguments, the ratio enum is `PictureRatio`, and the click helper is reached through `ViewClickHelper.INSTANCE`. I'll repoint this file the same way, keeping the local alias names so the body barely moves. That is less churn than renaming every use site, and it matches how the neighbouring files handle it.

Several call shapes change along with the imports. `MultiTypeAdapter` exposes `items` as a property, not a method. The prefs store is reached through `getInstance()`, not `get()`. The density helper is `dp2px`, and it returns a float, so it needs `.toInt()` before it goes to `ToastUtils.show`. The picture-selector callback interface now lives under `interfaces` instead of `listener`. `LocalMedia.cutPath` can be null, so `finalPath` has to be a `String?`. The empty-path branch already falls back to `CacheLoader`, which covers the null case. The `when` over the ratio also needs an explicit `null` branch, because the value it switches on is probably nullable now. The adapter binders no longer take an explicit type argument, and `onDestroy` should clear `CreatingActivity.backgroundBitmap` directly, as the voice screen does.

The create button currently calls `VideoListAdapter.PictureToSample` and writes its result back into `cutPath`. The photo-create flow now lives in a suspend extension, `loadPage`, in the same package. It starts the photo work on `Dispatchers.IO`, fills the request from `selectedItem`, `cutPath` and `selectedRatio`, and launches `CreatingActivity`. The click handler should just call `loadPage()` inside the `MainScope` launch. Because an extension can't see private members, `cutPath`, `selectedRatio`, `selectedItem` and `setSelectedItem` become `internal`. I'll keep `selectedItem` with a private setter so only this class replaces it. The alternative is a public forwarding method on the activity, but that would duplicate what the extension already does.

There are two real logic bugs in `initData`. First, `ratioList` is built but never added to `imageAdapter.items`, which is why the horizontal ratio list is empty. Second, `selectedRatio` is set to `ratioList[1]` while the square entry, `ratioList[0]`, is the one constructed with the selected flag. The highlighted chip and the value sent to creation therefore disagree. I'll add the list to the adapter and select index 0.

Some edge cases need care. `selectRatio` and `setSelectedItem` force-unwrap the current selection when looking up its index. That only holds if `initData` has set both before any click can arrive, so the ordering there matters and selecting index 0 must happen there. `initData` also reads `styleInfoList[0]`, which assumes the classification carries at least one style. I'm not changing that assumption, but it is worth keeping in mind. `cutPath` may still be null when create is tapped; the extension passes it through as is.

A test should pin down the following. After setup, the ratio adapter holds exactly the three ratios, and `selectedRatio` is the square entry that is drawn as selected. Choosing another ratio moves the selection and toggles the matching image view. `selectedItem` starts as the first style. The guide toast shows only while its prefs key is absent. Tapping create goes through `loadPage` with the current `cutPath` and ratio. Other callers of the old helpers still need a look, since further files change too.